When the server answers a set/change PIN request with a 204 or an empty 200, SetPinCommand's success handler crashes because no response object exists. That case should instead fail the command as an SDK_COMMUNICATION_ERROR and remove it from the queue, so the wallet reports a proper failure.

Today onCommandSuccessful in SetPinCommand goes straight to response.getResult().equalsIgnoreCase(...). It compares against SUCCESS, then INCORRECT_PIN, and fails the command with the result as the error code otherwise. When the HTTP layer gets no content, from a 204 or an empty 200, the parsed ChangeMobilePinResponse is probably null. The first dereference then throws instead of producing a failure callback. I'll guard at the top of the method. A null response calls onCommandFailed with CommandFailureAction.REMOVE_FROM_QUEUE and the code "SDK_COMMUNICATION_ERROR", then returns. I'll also extend the header comment to cover this case. Folding null into the "any other result" branch won't work, because that branch reads getResult() for its error code.

ChangeMobilePinCommand.handleResponse has the same shape and needs the same guard, using its own onFailure. A test should make the changeMobilePin endpoint answer 204 with no content and assert that onChangeWalletPinFailed arrives with SDK_COMMUNICATION_ERROR.